PopUpMiddleware and the other feature middlewares are typed against opaque names such as d_2, and they return t_2.a where they mean an empty stream. A reader cannot tell what any of this returns. The code should use the real RxJava observable types and their empty-stream and single-value forms, with behaviour unchanged, so it can be read and maintained.

PopUpMiddleware currently implements (State, Action) -> d_2. For each pop-up wish it writes a boolean preference keyed by a PopUpDataSource field: title for one wish, negativeLabel for LitePassPromoShown. It then returns t_2.a, so the reducer gets no effect. The sibling middlewares use the same pair. t_2.a stands for "no effect" and d_2.o(x) for "emit x once." Those names say nothing about their meaning.

I plan to replace d_2 with io.reactivex.Observable and t_2.a with ObservableEmpty.INSTANCE across the feature middlewares. I could switch to Observable.empty() instead, but that adds a factory call. Using the shared INSTANCE directly keeps exactly the same singleton the code returns today. d_2.o becomes Observable.just in KeyboardMiddleware, WishProcessor, ApplicationEffectHandler and SplashReducer. Likewise K_2 and P_2 become ObservableMap and ObservableOnErrorReturn. The remaining operator calls such as .d, .x, .r and .u, and za.b_2, stay as they are for now.

PopUpMiddleware's return type stays without a type argument, just as before. That should probably get a look for generics. A test should check that each wish sets its own preference key to true, and that the returned stream completes without emitting anything.